Several toolbar event classes, including ToolbarAudioEvent, ToolbarChatEvent, ToolbarFileEvent, ToolbarLineEvent, ToolbarLocationEvent, ToolbarSpeechEvent and ToolbarTextTypeEvent, lack the SE prefix used by the editor's other toolbar types. They should follow the SEToolbar…Event naming convention so the public toolbar API reads consistently. Callers must then use the SE-prefixed names.

AudioItem is a Java toolbar item. Its public final `event` field holds one ToolbarAudioEvent, created once, and `getEvent()` returns that same instance every time. The class comment warns that any state set on the event is therefore seen by later callers. The audio event class is being renamed to SEToolbarAudioEvent to match the SE-prefixed toolbar types such as SEToolbarShowRichTextEvent. So the import, the `getEvent()` return type, the field type and the class comment all have to use the new name. Nothing else about the item changes, and it should still hand out the same shared instance.

The rename is not limited to this file. SEToolbarItemClickEventHandler imports the renamed events and uses them in `@Subscribe(targetEvent = …)`. If any subscription keeps the old class name, it no longer compiles, so each one has to be updated. Other items are moving to Kotlin `event`/`nclickCode` properties, but this Java class keeps its `getEvent()` override as is. Whether that override still matches the updated SEToolbarBaseItem signature needs checking at compile time. A test should confirm that clicking the audio item still reaches the handler registered for SEToolbarAudioEvent.